The code that drops one name from the saved "DownloadList" is copied, word for word, into several places: the transfer item, the transfer view, and the video and photo players. Each copy builds the list string by hand around the U+3000 separator. That makes the list format easy to get wrong and hard to change. I want one shared way to remove a name, with exactly the same behaviour as today.

Today, each place that cancels or finishes with an item rebuilds the list the same way. It reads "DownloadList" from FNSet.settings and puts a U+3000 ideographic space in front. It replaces "　name　" with a single "　", then drops the leading character with substring(1). This only works because every entry is followed by its separator. The guard in front lets the first entry match like any other. Matching on separators on both sides keeps a name that is a prefix or suffix of another name from being cut. PhotoPlayView writes the separator as the escape \u3000 rather than the literal, which is the same character. It is easy to misread as a different rule. Any edit to the format would have to be made at every copy.

I'll add a static helper on FNSet, downloadListWithout(name), that returns the new string using the same expression. Each call site then passes it to FNSet.edit.putString. I keep the helper pure, returning a string rather than editing and committing itself. That way each caller still removes "transfer_" + name and commits in its existing order, which the STATE_DOWNLOADING comment depends on.

Besides this file, TransferView, VideoPlayView and PhotoPlayView switch to the helper. Other copies of the expression elsewhere in the project still need a search. A test should pin down removing the first, middle and last entry, removing from an empty list, removing a name that is absent, and leaving alone a name that only overlaps another.